In OnlineScoresTest, the steps that go from the online menu to the account prompt are written out twice: once inside logIn and once inline in a later test. Any change to that navigation has to be made in both places. The step should exist once and be shared, so the tests stay in step with each other.

Right now logIn(password) first picks entry 1 and waits for page 178. It then presses SOFT_LEFT and waits for page 162. After that it picks entry 1 again, waits for 178, presses SOFT_LEFT again, and carries on with the login. The test that calls submitScore through scoreService first picks entry 1 and waits for 162. It then repeats the same four-step opening by hand before picking entry 0 to go elsewhere. So the "report scores, get asked for an account" part exists in two places.

I'll move those four steps into their own static helper in this class, askForAccount, and have logIn call it before the account steps that come next. The second test also calls it and then goes on with choose(0). Its behaviour stays the same because the key presses and page waits run in the same order. This follows the same approach as the shared Phone.openMeadowStage helper being added for the ride tests.